When a ProtoAdsResults element inside a ProtoAdjugglerResp is decoded, reading of that element stops at the first field ProtoAdsResults does not recognise, so any known fields after it are lost. Nested elements should skip unknown fields the way top-level parsing does, so newer server messages still decode fully.

Right now the element loop in ProtoAdjugglerResp calls ProtoAdsResults.populateBuilderWithField on each next field number and keeps going only while that call returns true. A false return ends the loop, whether the element's bytes have run out or the field number is just one the class does not handle. In the second case the rest of the element is dropped without a word. This loop also does not skip unhandled content the way parseFields does. The same pattern is in the other nested loops in the generated classes (ProtoAdjugglerReq, ProtoBusResp, ProtoDynamicAudio and more), so all of them need the same fix.

I will split the end check from the "not handled" check. I read the field number first and treat 0 or less as the end of the nested message. For a positive number that populateBuilderWithField rejects, I call reader.getPreviousTagDataTypeAndReadContent() so the content is consumed and dropped, then keep reading. I reuse the existing variable t for the field number. A test should encode an element with an unknown field placed between known ones and check that the known fields after it still come through. It should also check that an empty element builds cleanly.